After a custom model's name or description is edited and the result comes back to My Models, the list should update to match. Today the result handler relies on view-model and model-manager accessors that no longer match how that state is exposed. A result with no description also leaves the description null. The selected model's id, name and description should be stored, with the description falling back to empty text, and only the edited row should redraw.

The fragment result listener in MyModelsListener reads "EXTRAS_CUSTOM_MODEL_ID", "extras_custom_model_name" and "extras_custom_model_description" from the bundle. It pushes each one into MyModelsViewModel through setSelectedModelId, setModelName and setModelDescription. It then calls updateSelectedModel and looks up the returned model's position in the list taken from getCustomModelManager().getModelsLiveData(). I want the listener to assign selectedModelId, modelName and modelDescription directly on the view model, and to take the list from customModelManager.getCustomModels(). That is how the state is meant to be reached now. I still need to check that these members are visible from the listener and that getCustomModels() holds the same list that backs the adapter. If it does not, indexOf will not find the edited model.

Keeping the description non-null matters. bundle.getString with the key alone gives null when the edit screen leaves that key out, so I'm passing "" as the default. The name still has no fallback, so updateSelectedModel probably has to cope with a null name. The null-list guard stays as it is: if the list has not loaded, position is null and nothing is notified. indexOf can also return -1 when the updated model is not in the list, and the code after this point needs a look for how it handles that. A test should cover two cases. A result bundle with no description key should leave modelDescription as an empty string. A normal result should notify only the edited row's position, with the model as the payload.